The application class is still called `MyApp`, a generic placeholder name that says nothing about the product. It should be renamed to `ClubGalleryApplication` so it matches the app's naming. Every task, activity and manager that reaches the app singleton or its job manager must keep working after the rename.

In `ClubUserInstallTrackTask`, after every HTTP response, whatever its code, the task closes the realm and enqueues `ClubPrivacyPolicyTask` through `MyApp.jobManager().a(...)`. The file imports `com.brilevia.gallery.MyApp` only for that call. Once the application class is renamed, both the import and the call site have to point at `ClubGalleryApplication`. Otherwise this file stops compiling.

I'm doing a straight rename rather than keeping a `MyApp` typealias or a thin subclass. An alias would leave two names for one singleton and hide call sites that still use the old one. The chain itself stays as it is: onFailure still does not enqueue the privacy task. The other callers need the same edit, including `ClubPrivacyPolicyTask`, `AdvertisementDataTask`, `ClubRestoreFileTask`, `PromotionEnableTask`, the picker activity and `AppOpenManager`. The manifest's application entry probably needs updating too, and I still need to check it.

A test should confirm that any HTTP response still leads to `ClubPrivacyPolicyTask` being queued on the renamed app's job manager, and that onFailure does not queue it.